In the health-check list, rows get recycled and sometimes show stale content. An item with no visit time shows the time left over from an earlier row. An item with no images can still show another row's image grid. Each row should show only its own item's data.

In HealthCheckItemAdapter's bind, tv_item_time is set only when getVisitingTimeStr() is non-empty. With an empty value the view keeps whatever text it held from its last bind, so a recycled view shows a wrong visit time. The image grid has the same problem. The block that populates itemgridview and sets its click handler runs only in one branch, probably when images exist, and nothing hides the grid otherwise. A recycled row can then show a previous item's thumbnails.

The fix is to handle both branches every time the row is bound. I clear the time text with an empty string, and in the missing-image branch I set itemgridview to GONE. I use GONE rather than INVISIBLE so the row collapses. The image branch presumably makes the grid visible again; that still needs checking, or a GONE grid stays hidden after reuse. A test should bind a row that has a time and images, then rebind the same holder with an item that has neither, and assert the time text is empty and the grid is hidden.